The UC SDK event handlers in the UCSDK class use generic parameter names like paramString and paramOrderInfo. These names say nothing about what the value holds, and they make the init-failure, login-failure, order-created and payment-closed callbacks harder to read and review. Rename these parameters to names that describe their contents, such as the failure message and the order info. This is purely a readability cleanup: logging output, the login-failure report and the channel order id recording must behave exactly as they do now.

The listener inside UCSDK subscribes to several UC SDK events. onInitFailed (event 2) logs the failure string and clears isInitSuccess. onLoginFailed (event 5) logs the string and forwards it to AllInServer.getInstance().onLoginFail with Code.LOGIN_FAIL. onCreateOrderSucc (event 7) and onPayUserExit (event 8) each build a small JSON string from the OrderInfo getters for payWay, orderAmount, orderId and payWayName, and log it. The order-created handler also stores getOrderId() into UCPay.Order.getOrder().channel_order_id so that the close-payment handler can tell whether an order was placed. Every one of these parameters is named paramString or paramOrderInfo, which tells the reader nothing about the value.

I'll rename the string parameters to message, since in both failure handlers the value is only a failure description. The OrderInfo parameters become orderInfo, which also matches the "orderInfo:" label already used in the log lines. While I'm there I'll drop the stray space before the closing parenthesis in onCreateOrderSucc. Inside each method, every use of the old name has to switch over, including the JSON concatenation and the channel_order_id assignment. The @Subscribe annotations and their event numbers stay as they are, and so do the private visibility, the final modifiers and the log text. Dispatch probably goes by annotation and parameter type rather than parameter name, but that is worth confirming against how the UC event bus resolves handlers.

A wider cleanup, such as pulling the duplicated JSON building into a helper, is tempting because the two order handlers build the same string. I'll leave it for now so the change stays a behaviour-neutral rename that is easy to review. The rest of onPayUserExit, past the empty-channel-order-id comment, may still refer to the parameter. If it does, those references need the new name too, or the file won't compile.

No new behaviour needs a test, but a build confirms that no reference to the old names is left. If there is a test for the listener, it should check that firing event 7 with an OrderInfo still sets channel_order_id to its order id. It should also check that event 5 still passes the same message to onLoginFail.